Several click handlers subscribe to RxView click streams with explicit error, completion and subscription callbacks taken from RxJava's internal Functions helper, which is not public API. That ties the UI to an RxJava internal package that can change. The handlers should keep the same click behaviour, including the existing throttling on the pay and open buttons, without depending on RxJava internals.

Right now the payment-type rows and the confirm-pay button in BuyNobilityActivity each subscribe with four arguments. The onNext lambda does the work, and the other three are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), imported from io.reactivex.internal.functions. Those three values are probably exactly what the one-argument subscribe(Consumer) overload fills in by itself, so passing them by hand adds nothing. The only thing it does is pull an internal package into app code. My plan is to use the single-consumer subscribe and drop the import. I'm not writing my own error lambda, because that would change how errors are handled instead of just cleaning up. The throttleFirst of 2 seconds on payButton stays as it is.

NobilityFragment and HomeRecommendFragment use the same pattern, so they need the same edit and their imports removed too. I should search the rest of the project for other uses of the internal Functions class. A test or manual check should confirm that tapping each pay row still calls selectPayType with the right order of checks. It should also confirm that a second tap on the pay button within 2 seconds is still ignored.